The stock-info adapter for MenuSectionInventoryInfo2 still builds against the app's own GraphQL adapter layer (app.graphql), which the other hand-written adapters are leaving. It should use the Apollo Kotlin API types instead, so that all adapters share one adapter contract and the old layer can be retired.

StockAdapter currently implements the app's ResponseAdapter and imports BooleanAdapter, IntAdapter and StringAdapter as nested members of app.graphql.Adapters. It also imports CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. The sibling adapters (CookieAdapter, StockAdapter2, StockInfoAdapter2, StockInfoAdapter6) are switching to com.apollographql.apollo.api. So this one should import Adapter, CustomScalarAdapters and the scalar adapters from that package, take the JSON reader and writer from its json subpackage, and implement Adapter<MenuSectionInventoryInfo2>. Because the scalar adapters are imported by simple name, the fromJson and toJson bodies probably compile unchanged.

I'll keep throwMissingField from app.ui5 for now, as StockInfoAdapter2 and StockInfoAdapter6 do. Whether its exception type matches what callers expect still needs a look. The field list and the when branches for positions 0 to 4 stay aligned. A round-trip test should check that every field survives toJson then fromJson, and that a missing required key still throws.